When enabling notifications brings an event poll forward, the SDK ends up with two poll chains running side by side instead of one. Polls then come too often and skip the server's interval. There should only ever be one pending poll, so the next one after the early poll waits the full interval.

When the poller schedules the next poll, it sets nextPollDate and posts pollRunnable on the MAIN handler after delayMillis. A poll that is already pending is not cancelled when a new one is scheduled. So when something such as enabling notifications brings a poll forward, the earlier delayed post stays queued. Each post then reschedules itself, and two chains keep running. The simplest fix is to remove any pending pollRunnable right before the new postDelayed. Guarding with a flag or checking nextPollDate would be fragile by comparison. removeCallbacks is cheap and harmless when nothing is queued.

nextPollDate and pollWhenNotificationsEnabled are probably read from threads other than the one that writes them, so I am making them volatile. The test should enable notifications and let the early poll run. It should then check that the only scheduled task is the next poll at the server's interval, with no second task left over from the old schedule.